The dependency factories in com.brinono.icat.modules, such as the one that supplies the club event list view model factory function, are written against types with unclear names like b_2, a_2 and h8.a_2.S. A reader can't tell that these are the factory contract, the injected providers and the non-null check on module results, and even the Javadoc repeats those names. I want every factory in this package to use the standard dependency-injection factory, provider and precondition types, with the comments matching. The wiring and the non-null guarantee on provided values should not change.

Today AppModule_ProvideClubEventListViewModelFactoryFactoryFactory implements b_2. It holds three a_2 fields for FirestoreRepository, ClubTierDetailsRepository and ClubEventListConfigRepository, plus the AppModule, all set once in the constructor. The static create builds an instance from those same arguments. The static provideClubEventListViewModelFactoryFactory asks the module for a Function1 from e_2 to ClubEventListViewModelFactory, passes the result through h8.a_2.S, and returns it. The Javadoc names h8.a_2.S as the step the result goes through. Nothing in the file tells a reader what b_2, a_2 or S mean. Their roles can only be guessed from usage: a factory contract, a provider with get(), and a check applied to a value provided by the module.

The sibling factories in this package have the same problem: ClubBenefitDetailsRepository, ClubLandingRepository, BookmarksClient, Geocoder, and probably more. So the fix has to cover the whole package, not this one class. I will implement dagger.internal.Factory, type the fields and the constructor and create parameters as javax.inject.Provider, and call dagger.internal.Preconditions.checkNotNullFromProvides where S was called. The Javadoc will name that method instead.

I could add local aliases or explanatory comments next to the existing names. That would leave two vocabularies for the same concepts and would not line up with the library types the component code is probably written against. Using the real interfaces directly is clearer and cheaper. I will keep Factory raw, as b_2 was, so the class shape stays the same. The e_2 type from t4 stays as it is. It is the argument of the returned function, not part of the injection plumbing, and its meaning is outside this task. The comment saying callers choose the e_2 value later while the three repositories are fixed when get() runs still holds.

There are a few things I need to check. First, checkNotNullFromProvides must act like S did: it should throw when the module returns null and hand back the same value otherwise. I should confirm S had no other side effect. Second, I need to look at the get() body, which still reads each provider's get() at call time, and confirm its return type still fits Factory. Third, wherever create or the constructor is called, probably in the generated component, the arguments must now be Provider instances. If any caller still passes a_2 values, it has to change too, or the build breaks.

A test should build the factory from Provider stubs and check three things. It should call each stub exactly when get() runs. The Function1 it returns should be the exact instance the module produced. If the module returns null, provideClubEventListViewModelFactoryFactory should throw rather than return. The same checks, run on a couple of the sibling factories, would show the package-wide change kept behaviour the same.